When the app is first launched with both the GDPR consent feature and the first-start coloring board turned on, the board opens at once and the user is never asked for analytics consent. On first start the consent question should come first whenever it may be shown. Once it is accepted, the first-start board should open. If there is no consent to ask, the board should open straight away as it does today.

Today the first-start branch in CallbackDispatcher reads getFirstStartBoardId from BoardListFragment2. If the hints fragment is present, it defers by setting resumeRefreshPending. Otherwise it calls finishFirstStart directly when the id is non-null. Nothing in that path checks canShowGdprAlert, so the consent dialog is skipped. I'll add a method on the fragment that makes this decision, and have the dispatcher call it unconditionally in the else branch, with a possibly null id. When canShowGdprAlert is true, the method sets hintsRequested and shows a non-cancelable AlertDialog with the gdpr message and an accept button wired through MultiActionClickListener with action 2. That listener probably records consent and then opens the board, keyed off hintsRequested, but I still need to confirm that case 2 does exactly this. When no alert is due, the method falls back to finishFirstStart, and only for a non-null id.

The dialog is stored in the fragment's dialog field, so it should be dismissed with the fragment's other dialogs. A test should start from the splash screen with both features enabled. It should check that no board is open while the dialog shows, then click accept. After that it should check that gdpr_alert_enabled is false, gdpr_analytics_enabled is true, and the TREE board opens.